The favourites screen works, but its code is hard to maintain. Names like cloWgt, rowWgt, context1, context3 and hasShouldCls say nothing about what they hold. The "add more widgets" action jumps to a bare tab index, 1, which breaks silently if the tabs are reordered. There is dead code: a widget-id array that is filled but never read, and an extra that is read from the chooser result and thrown away. One comment describes the wrong condition for how a provider is picked. I want this cleaned up, with the widget ordering, dialogs and settings navigation behaving exactly as they do now.

In `loadData` I sort each saved widget into one of two lists by `info.width > 2`. Then I interleave them: up to four narrow widgets, then one wide, and repeat. The lists are called `cloWgt` and `rowWgt`, which reads like "column" and "row" but is easy to mix up. I'll rename them `narrowWidgets` and `wideWidgets` to match the comments that already use those words. The same loop fills an `appWidgetIds` IntArray with every `data.appWidgetId`, and nothing reads it afterwards. I'll drop it along with the assignment in the loop. The `removeAt` temporaries can fold straight into the `WidgetViewBean` constructor. The threshold and the four-then-one cadence stay exactly as they are, because the span lookup in `onInit` depends on the same width rule.

`onAddMoreWidget` calls `activity.selectTab(1)`, and a comment admits that index 1 is only assumed to be the catalogue. I'd rather the fragment refer to a named tab constant owned by `MainActivity`, so any tab reorder happens in one place. That constant has to hold the same value the catalogue tab really uses, and I still need to check it against how `MainActivity` builds its tabs. Keeping the literal with a better comment would leave the same trap.

In the permission check, `context1` and `context2` are just `requireContext()` results. In the vivo and common branches, and for the MIUI denial dialog, each is used once, so calling `requireContext()` inline is simpler. In the xiaomi branch the value is used three times for the reflective `AppOpsManager` lookup, so I'll keep a local. I'll name it `ctx`, not `context`, because the dialog further down calls `LayoutInflater.from(context)`, which means the fragment's own `context` property. A local called `context` would quietly change what that refers to. In the static `onPermissionDialogClick`, no fragment property is in scope, so renaming `context3` to `context` is harmless and reads better across all the ROM branches.

In the provider choice, `hasShouldCls` becomes `foundFreeProvider`, which says what the loop is looking for: the first configured provider with no placed instances. The comment on the outer else branch says "without crash reporter support". That can't be right, because the `CrashReporter.isSupported()` check is nested inside the if branch, and its own else already falls back to `FrameWorkWidget`. The outer condition is probably the Android 12 version gate, so I'll reword the comment to say the grid-size mapping applies before Android 12. I should confirm against the actual condition before settling the wording. In `onActivityResult`, the `REQUEST_CODE_WIDGET_CHOOSE` branch reads `_system_widget_id` into a variable nobody uses. I'll replace that with a comment noting the extra is deliberately ignored, so the empty branch doesn't look like an oversight.

Nothing here should change behaviour. The reflective MIUI check still starts at state 2, and only -1 shows the dialog. The brand branches keep their order and substring matching. The fallback to the app-detail page on a failed `startActivity` stays.

Tests should pin down the ordering: 5 narrow and 2 wide must still come out as N N N N W N W. Only wide widgets should give alternating singles, and only narrow ones should keep their original order. The favourite count should still exclude the trailing add-more entry. Tapping "add more" should land on the catalogue tab. On the provider side, with all configured providers occupied, the result should still be `FrameWorkWidget`.